In the user search results, tapping the follow button flips its label straight away, before the server answers. If the follow or unfollow request fails, only a "关注失败" toast appears and the button keeps showing the new state, so it no longer matches reality. On failure, the button should go back to what it showed before the tap.

`attention` reads the button's current text. "+关注" maps to flag 1, and anything else maps to 0. The label flips before the request returns. In `onError` the code only shows a toast, so a failed request leaves the button showing a follow state that never took effect. To fix this, the error path needs the label the user saw before the tap. I can capture `result` as a final local at the top of `attention` and use it inside the callback to restore that state.

Another option is to defer the flip until success. The documented behaviour, though, is an optimistic flip, and I want to keep it. So I restore rather than delay. The restore mirrors the two looks: "+关注" with `btn_center_white`, or "已关注" with `btn_center_white2`, both with white text. Those resources and texts should match what the flip code uses, and I still need to check that. I post the change through `view.post` so it runs on the UI thread, whatever thread the callback arrives on. One edge case: the view may be recycled for another row before the error arrives. It's worth a look. I also update the doc comment. A test should fail the request from each starting label and check that the text and background return to their original values.